The ad-limits config parser (the `webmasters` class) stores its eight parsed fields under names that say nothing about their meaning, such as `hawaiian`, `darpad`, `whipped` and `nigam`. Everyone who reads the ad gating in the activities or the tests has to work out from position which value is the show cap, the click cap, the delay or the ad unit. Rename the fields for what they hold. Parsing and behaviour stay exactly as they are.

`webmasters` splits a comma-separated line into eight fields. The first six are longs: show cap, delay, click cap, first range, interval and a limit. The last two are strings: a lowercased network name and an ad unit id. The fifth value is raised to at least 1 only on a valid line, and a rejected line leaves everything at zero or empty. Callers in `auditing` and `perfume` compare show and click counts against the first and third fields. They pass the fourth to sixth into `shouldShowAd`, and the seventh, eighth and second into `setAdNetwork` and `loadAd` or `prepareAd`. That tells me what each field means: `maxShows`, `delay`, `maxClicks`, `firstRange`, `interval`, `limit`, `network` and `adUnitId`. The fields are package-private, so only same-package code touches them.

I rename the fields rather than adding getters, because a getter would leave the bad names in place underneath. The parser comments should use the new names. Every caller in `auditing` and `perfume` needs updating, and I still need to check for other users elsewhere in the package. The test should keep pinning the same facts under the new names. Those are the eight values from a valid line, the lowercasing on `network`, and the interval of 0 raised to 1. Each malformed line should leave the numeric sum at zero and an empty `adUnitId`.